When the configuration JSON has no sample-rate entry, parsing it does not simply leave the sample rate alone. It fails at that point, so the fields read after it (the active flag, the extra string and the rest) are probably never applied either. A config without a sample rate should keep the current sample rate and still load every other field normally.

Right now `sampleRate` is read with `optDouble` and no fallback. That returns NaN when the key is missing, and probably also when the value can't be coerced to a number. The result goes straight into `BigDecimal.valueOf`, which can't represent NaN and throws `NumberFormatException`. So the sample rate isn't the only casualty. Everything parsed after it in the block (`activeFlag`, `extra` and the array handling) is skipped, depending on how the enclosing code handles the exception, which I still need to check. The two reads after it already pass defaults: `optBoolean(..., true)` and `optString(..., "")`.

The smallest fix is to give `optDouble` a fallback of `this.sampleRate`. That way a missing or non-numeric value keeps whatever the field already holds, and NaN never reaches `BigDecimal`. I prefer this to adding a NaN check after the call because it matches the pattern of the surrounding reads. I also prefer it to picking a fixed fallback number, which would silently override a configured rate. The fallback converts float to double and back through `BigDecimal`, so it probably returns the same float value. Tests should cover three cases. A config without the key leaves `sampleRate` unchanged and still sets `activeFlag` and `extra`. A non-numeric value behaves the same way. A present value like 0.05 still becomes 0.05f.